Arrow keys start navigation in cases where they should not. A modified arrow, such as one pressed with Shift or Ctrl, is captured, and so is an arrow pressed while something inside the view holds focus. Navigation should begin only for a plain arrow press while nothing inside the view has focus, so that other key handling keeps working.

Right now ArrowEntry.enters returns true when entry is enabled, the view is focused, the code is an arrow, and the routed supplier reports false. It never considers modifiers, so a modified arrow enters navigation like a plain one. Its focus test is whether the view has focus, not whether something inside the view does. That is the wrong question: once an inner element has focus, its arrow handling should win. I am replacing the two booleans with noModifiers and unfocused and returning unfocused && noModifiers && arrow(code) && !routed.getAsBoolean().

I keep the supplier last so it is still never called for a non-arrow key, a modified key or a view whose content has focus. The javadoc and comment need to describe the new parameters. The parameter count and types stay the same, so a caller passing the old values would still compile but mean something different. I need to check every call site and confirm it now passes the modifier state and the inner-focus state in the right order. Tests should cover plain arrows, modified arrows, non-arrow keys, focused content, and a supplier that must not be called in the short-circuit cases.